With a vertical hotseat (for example in landscape), the screen id given to a hotseat item is derived from the workspace grid's row count rather than the number of hotseat icons shown. Items then land in the wrong hotseat slot or an out-of-range one. Hotseat positions should follow the actual hotseat size.

When an item goes into CONTAINER_HOTSEAT and mHasVerticalHotseat is true, ModelWriter sets screenId to a count minus cellY minus 1, so the first cell maps to the last index. That count comes from a small helper, LauncherAppStateHolder.countY, which returns getNumRows() from the device profile. Rows describe the workspace grid, not the hotseat. Whenever the number of shown hotseat icons differs from the row count, the reversed index is shifted and can fall outside the hotseat's valid range.

The fix is to compute the index from numShownHotseatIcons on the same IDP object that LauncherAppState.getIDP(mContext) returns. With that, the helper has no purpose, so I am deleting it rather than keeping a one-line wrapper. The horizontal case, which uses cellX, stays as it is. A test should set the hotseat icon count different from the row count, place an item at cellY 0 in a vertical hotseat, and expect screenId to equal the icon count minus 1.